The radio browser client hard-codes raw integer resource IDs for its default country and language icons. Those numbers are unreadable and break silently whenever the resource table is regenerated. It also carries redundant array aliases and casts. The default icons should be referenced by name so they stay correct across builds, with behaviour otherwise unchanged.

Today the two loadBitmap overrides in RadioBrowserClient call BitmapFactory.decodeResource with the literals 2131230959 and 2131230958. Those are generated resource IDs. They only match the right drawables as long as the R table happens to assign the same numbers, so adding or removing any drawable could quietly point these at the wrong image. Going by the surrounding classes, they probably belong to the country and language items. I'll switch them to R.drawable.ic_country_default and R.drawable.ic_language_default. I still need to check that those drawable names exist and map to the images currently shown. The same cleanup runs through the related StationLogo, Shared and RadioManager code, so the whole project gets consistent.

While I'm here, I'll tidy two spots that change nothing at runtime. The server lookup copies addresses into a pointless local called address before looping, so I'll iterate addresses directly. In the language-name parsing, nameObject.getString already returns a String, so the cast is redundant. A test should confirm that the country and language placeholders still decode to the expected bitmaps, and that serverUrls still gets one "https://" entry per resolved address.